The Compose restart lambdas still call the changed-flags helper through the short, unclear name `a0.M`. Readers can't tell what that call does. They should use the runtime's readable API name instead, so the flag handling in these composables can be understood and maintained consistently across features.

Right now BuyGoldComposableLambda imports `androidx.compose.runtime.a0` and computes its flags with `a0.M(this.$changed | 1)`. It then passes them, with the composer, to `d_2.d` along with the captured state, limits and click callbacks. The same unclear helper shows up in many other restart lambdas. Some pass a fixed 1, others OR 1 into the stored flags. A few also cast the composer to `androidx.compose.runtime.o` rather than `Composer`. I'm replacing the call with `RecomposeScopeImplKt.updateChangedFlags` and fixing the import. The argument stays `this.$changed | 1` and the call to `d_2.d` stays as it is. I'm not touching `d_2` either, since renaming it is outside this task.

The rename only makes sense if every file switches together. A leftover reference to `a0` or `o` would stop compiling. So I still need to search the project for the remaining uses. A test should check that the flags passed on are unchanged, including bit 0 being forced on.